Downloads can end in the wrong state. A cancel that races with the download thread finishing can be overwritten by COMPLETE or ERROR. Also, a caller polling getStatus() can see the final status before observers are notified. The final status should be set once, and getStatus() should only report it after observers have been told.

Right now cancel() writes CANCELLED and calls stateChanged() straight from the caller's thread. Meanwhile run() checks for DOWNLOADING before setting COMPLETE, and on an exception it sets ERROR with no check at all. None of these writes is synchronized with getStatus(). So a failure that comes after a cancel turns the status into ERROR. The COMPLETE check-then-set can also interleave with cancel(), which can mean two notifications or a stale value in another thread. I will put every terminal transition into a single synchronized method that moves the status only away from DOWNLOADING and calls stateChanged() inside the lock. I will also make getStatus() synchronized, so it blocks until the observers have run.

The alternative is to just mark status volatile. That fixes visibility, but it still lets two terminal states race, and it does nothing about reading the status before notification.

Because observers now run while the lock is held, I need to check that no observer calls back from another thread and waits on this object, since that could deadlock. Cancelling from PAUSED now does nothing, because only DOWNLOADING is left. Whether that is acceptable needs a look.

A test should check three things. A cancel followed by an error still reports CANCELLED. There is exactly one notification per download. And getStatus() never returns the final value before the observers are called.